When a user opens a chat with a friend, earlier messages already held on the server do not appear in the chat list, or it is not checked that they do. The chat should show that history, in the server's order, before new messages are sent.

Today the chatWithAFriendThenInAGroup test signs 1001 in and opens ChatActivity for userId 1002. It checks that EMClient is logged in as 1001, then sends "你好" and waits for "我: 你好". Nothing seeds an earlier exchange, so a chat that never loads its history still passes. The harness's afterSignIn only loads groups after the chat sign-in. The app's LoginActivity2 also loads conversations and sets the push nickname, so the harness should do the same. Otherwise stored messages probably never reach the screen.

I will have the server send "早上好" from 1001 to 1002 and "早" back before sign-in. Then I will wait until chat_list holds exactly two rows, "我: 早上好" first and "1002: 早" second. That pins the count, the prefixes for self and peer, and the order. The rest of the test keeps running on top of that history.